Calling startLocation twice before destroying the location helper leaves the first location client still running, so the listener is reported to twice and onDestroy cannot stop the orphaned client. The GPS prompt also opens the security settings screen instead of location settings.

Right now init() builds a new AMapLocationClient and assigns it to locationClient without touching the old one. A second startLocation therefore orphans a running client. It keeps delivering updates through the same listener, and onDestroy only tears down whatever locationClient currently points to. The fix is to call onDestroy() at the start of init(), so every start first shuts down the previous client before creating a new one. I reuse onDestroy rather than writing a separate stop-and-destroy path, so teardown lives in one place. I still need to check that onDestroy tolerates a null locationClient on the first start, and whether it clears anything else init relies on afterwards, such as the listener.

openGPSSettings fires Settings.ACTION_SECURITY_SETTINGS, which is the wrong screen. It should be ACTION_LOCATION_SOURCE_SETTINGS, and the doc comment should say "location settings" to match. A test should start twice with one listener, idle the main looper, and expect exactly one report. After onDestroy, idling further should add no more reports.